The permission-result callback in the tutorial fragment names its array parameter `permissionsFiring`, an unclear name that does not match the standard Android `onRequestPermissionsResult` signature. Rename it to the conventional `permissions` so the override reads like the framework contract and is easier to follow. Behaviour must stay exactly the same.

The `onRequestPermissionsResult` override in `tutorial` takes its string array as `permissionsFiring`. Both loops use it: the one in the FOREGROUND case and the one in the BACKGROUND case. Each walks the array by index and pairs every entry with `grantResults[i]` to check for the coarse/fine location permissions. The name is unclear and differs from the framework's `permissions`, so readers have to map it back to the standard callback. I am renaming only the parameter, not the surrounding logic. The intentional fall-through from FOREGROUND into BACKGROUND stays as it is, and so does its comment.

The parameter is local to this method, so the only things to update are its declaration and every use in the two loop headers and the two element reads. Any reference I miss will fail to compile instead of misbehaving silently. Nothing outside the method depends on a Java parameter name, and the `@Override` annotation still matches because only types count. No test is needed beyond a build. An existing permission-flow check, if there is one, should still show the button refreshing the same way after either request answers.